Building an account component always fails with "No account component for account …", so nothing that needs a signed-in account's graph can start. Building it should instead return that account's dependency graph, and fail plainly only when no account was set first.

Today the account component builder stores the account from setAccount, but build() ignores it and throws UnsupportedOperationException. Every screen that needs per-account objects therefore breaks as soon as it asks for its graph. The new account graph class, com.evernote.client.AccountComponentImpl, takes the BaseAccount in its constructor, so build() can just construct it with the stored account. I check for a null account and throw IllegalStateException("setAccount must be called before build"). That fails loudly with a clear cause instead of building a graph with no account.

While I'm here, firebaseExperimentCoordinator passes a RemoteConfigProvider straight into DoubleCheck.lazy. I wrap it in a Provider lambda that builds the RemoteConfigProvider and calls get(). That adapts it to the Provider type DoubleCheck expects. It probably also means the config is made on first use and only once. I still need to check that the RemoteConfigProvider constructor has no side effects callers rely on happening earlier.

A test should cover three things. First, build() after setAccount returns a component tied to that account. Second, build() without setAccount throws IllegalStateException. Third, the coordinator's remote config is created only once.